In the alumni needs search results, a need whose description is shorter than 195 characters shows no description at all; the content view is hidden. Short descriptions should appear in full, and only long ones should be cut to three lines.

In the bind logic of AlumniSearchNeedsAdapter, the collapsed content string is checked by length. At 195 characters or more, holder.need_cont is capped at setMaxLines(3) and made VISIBLE. Otherwise the else branch sets it to View.GONE, and the comment above the check describes that as intended. So any short description disappears from the result row. A search hit on "help" for a short reunion post would show its title and college but no text, which reads as a broken row.

The smallest fix is to make the else branch set VISIBLE, so both paths show the view, and to reword the comment to say shorter content is shown whole. I leave the 195 threshold and the three-line cap alone. What I'm unsure of is whether a recycled holder that earlier got setMaxLines(3) keeps that cap when it is reused for a short item. The short path still needs a look there. A test should bind a short result and check that the content view is VISIBLE with the full text and its keyword span.